The settings fragment exposes its UI handler under the Hungarian-style name mUIHandler, which doesn't fit the Kotlin naming used elsewhere. The property should carry a plain Kotlin-style name so callers read consistently. Behaviour, including progress updates during deletion of downloaded editions, must not change.

The delete-editions closure decrements a shared count and then posts a progress update through the fragment's handler, once on the normal path and once after a failed edition, which still counts as handled. Both posts go through fragment.mUIHandler with a null-safe call, and the posted block reads count when it runs rather than capturing the value. The property is being renamed to uiHandler on the fragment, so every reference here has to follow. I am deliberately not touching mProgressDialog in the same pass, so the change stays a pure rename of one member.

Nothing about timing or null handling changes. The ?.post call stays, so a missing handler still skips the update, and the progress value keeps its fallback of 0. Other closures and the fragment itself probably use the old name too and need updating in step. Since this is a rename, the compiler catches leftovers. A test only has to confirm that progress still reaches the dialog after successful and failed deletions.